Several code paths in the React view activity compare against or assign raw numbers whose meaning lives only in comments or in the reader's memory. The activity-info orientation override writes -1, the activity-result handler checks for -1, and the permission-result switch branches on 101 and 102. A reader cannot tell what these mean without looking them up, and the permission codes can silently drift from the place that issues the requests. The code should say what each value means by name, with behaviour left exactly as it is.

The activity currently uses reflection to get its own mActivityInfo and sets screenOrientation to -1, with a comment explaining that -1 is SCREEN_ORIENTATION_UNSPECIFIED. In onActivityResult it passes every result to UMManager, then reads the "scan_result" extra only when resultCode equals -1, with a comment saying that means RESULT_OK. In onRequestPermissionsResult it branches on 101 for the record-audio path and 102 for the camera path. The comments work around the literals instead of replacing them. Nearby modules are getting the same cleanup, using Manifest.permission, Build.VERSION_CODES, MediaRecorder constants and TelephonyManager.PHONE_TYPE_NONE.

The framework already names the first two values. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and Activity.RESULT_OK are both -1, so swapping them in leaves behaviour unchanged and makes the explanatory comments redundant. I trim those comments to the parts that still add something: the write goes into the activity's own ActivityInfo, and a missing intent or missing extras throws and is swallowed by the catch. The request codes are different. A local constant would only rename the number, and the codes would still depend on matching whatever the requesting side passes. Switching on the constants from ValueCallManager, which probably issues these requests, ties both ends together. I still need to confirm that ValueCallManager defines MY_PERMISSIONS_REQUEST_RECORD_AUDIO as 101 and MY_PERMISSIONS_REQUEST_CAMERA as 102, and that they are compile-time constants, or the case labels will not compile. I also need to check that every requestPermissions call for these paths uses the same constants.

This is meant to be a pure refactor. A test should check that a RESULT_OK result still reads the scan result and anything else is ignored. It should also check that permission callbacks with codes 101 and 102 still reach the audio and camera branches, including the "don't ask again" toasts and the grant on mRequest.